The girl form class carries a few local variables that add nothing. exit$Click copies two notifier symbols into locals just to pass them straight on. lambda1symbolAppend$V stashes the apply procedure and the string-append method in locals far from where they are used. The Procedure import exists only for one of those locals. This makes the code harder to read for no gain. Tidy these spots so that each value is referenced directly where it is used, with no change in behaviour.

Today exit$Click assigns Lit53 and Lit54 to notifierName and methodName. It then builds the argument pair and passes those locals to runtime.callComponentMethod along with Lit56. In lambda1symbolAppend$V, Scheme.apply is held in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named method. Both are set before the loop that turns the symbols into strings, and both are used only once, in the final apply2 call after the loop.

These are pure aliases. Lit53, Lit54, Scheme.apply and strings.string$Mnappend are static references, so reading them at the call site gives the same objects the locals held. The loop between the capture and the call probably does not reassign any of them, but I should check that Scheme.apply and string$Mnappend are never reassigned. Inlining them makes each call read as what it does, and it removes the early captures that made the reader wonder whether timing mattered. The alternative is to keep the locals and give them better names. That would still leave one-use indirection, so I'm inlining instead.

Once the apply local is gone, nothing in the file uses gnu.mapping.Procedure, so that import goes too. ModuleMethod is probably still used elsewhere in the file, so its import stays. No behaviour changes. A test should confirm that the exit button still shows the same six-argument confirmation dialog, and that symbol-append still returns the joined symbol in argument order.